In the treasure box reward code, the names no longer say what the values are. The helper named chooseTier returns how many of an item to grant, not a tier. The parameter of applyBoxItem called itemId carries that quantity. The local in openBox called tier holds the chosen item type. Anyone reading or changing the drop logic has to trace each value to learn what it means, and that invites mistakes. Please make the names match what the values are. Drop and grant behaviour must stay exactly as it is now.

The flow today works like this. openBox looks at box[0]. For box types 0, 1 and 2 it picks a random entry from dropsTier0, dropsTier1 or dropsTier2. For any other box type it uses box[0] + 13, so 3 becomes 16 and 12 becomes 25. The result goes into a local named tier. openBox then calls applyBoxItem(tier, chooseTier(tier), winner). chooseTier rolls GameUtils.randomBelow(100) and switches on the type. Its own doc comment says it returns a count of 1 or 2, and that every other type just gets 1. In applyBoxItem, cases 0 through 6 pass the second argument to addMaterial and append it to the label, as in "草药x" plus the value. So that argument is a quantity.

The trouble is only in the names, and they point the wrong way in three places. The local tier holds an item type, which is what applyBoxItem switches on. The method chooseTier picks a quantity. The parameter itemId is that quantity, and reads as if it identified an item. A maintainer who trusts these names could pass an item id where a count belongs, or believe tiers are being chosen twice. The doc comments already use "item type" and "count", so the code is what disagrees.

I want a pure rename. chooseTier becomes chooseCount. applyBoxItem's second parameter becomes count. openBox's local becomes itemType. I could add comments and keep the old names, but the comments already explain the meaning and the names still mislead. I could also restructure openBox so it returns the item type from a helper, but that widens the change for no gain. The dropsTier0/1/2 arrays keep their names: each one is selected by box type, and calling the box levels tiers is fair. Only the value drawn from them is an item type.

Since nothing but identifiers changes, behaviour must match exactly. The random roll still happens once, inside the count helper, after the item type is chosen, so the order of random draws stays the same. Types outside 0 to 25 still clear message and leave it empty, and the winner is still stunned, because that part of applyBoxItem stays as it is. The default branch still adds 13. Every use of the old parameter inside cases 0 through 6 has to switch to count. A stray itemId left in any other case would fail to compile, so I will check the whole switch for other reads of it.

Beyond the method bodies, the doc comment on openBox names chooseTier and needs to name the new method. The method is private, so its callers are probably all in this class, but I will search the class for any other calls before renaming. openBox is public and keeps its signature, so outside callers are unaffected.

A test should lock in that behaviour stays the same. With a controlled random source, opening a box of type 3 should apply item type 16, and type 12 should apply 25. For an item type that the count helper can give 2, the material added and the label text should both use that count, for example ending in "x2". A type the helper leaves at 1 should end in "x1". An out-of-range item type should leave message empty.